The healthy-reminder click listener no longer compiles against the executive table activity. It calls getter methods and a `deviceId` member that the activity does not provide, since its fields are private. The listener needs to read the activity's reminder config, ring state, open time and device id directly, so that tapping the reminder opens the right screen again.

Right now `HealthyReminderClickListener` reaches into `ExecutiveTableNewActivity` through `getRemindConfig()`, `getHealthRingOn()`, `getHealthRingOnTime()` and `activity.deviceId`. The activity keeps `remindConfig`, `healthRingOn`, `healthRingOnTime` and `mDeviceId` as private fields and has no matching accessors or `deviceId`, so these references can't resolve. The fix on the activity side is to widen those fields to `internal`. The listener then uses the fields by their real names: `remindConfig`, `healthRingOn`, `healthRingOnTime` and `mDeviceId`. I prefer that over adding getter methods or a `deviceId` alias on the activity, because the sibling listeners (finger mark, Tuya device) are switching to `mDeviceId` and the direct fields as well.

The behaviour should stay the same. A null config still shows the toast and returns. When the ring is on, the editing screen gets the open time. When it is off, the help screen gets only the id and the config. Both paths go through `executiveLauncher`. A test should check that the toast appears when the config is null, and that each of the two intents carries exactly the expected extras.